The puzzle flow's poster-selection page has no route test. From the puzzle entry screen, the real-house button should open the poster page. There, a user drags the pager to another poster and presses Confirm, which should open the template page for the poster they landed on. That confirm button must be big enough to hit with a finger.

We want a test that drives this path the way a person would: real touch drags on the pager, the visible index and total text, and a tap on Confirm. It should check that the right poster's saved image reaches the template screen. Without it, a change to paging, button sizing or which image gets passed on can break the flow silently.

The routes test class already opens many platform screens through routed intents and checks them. It imports PuzzleGalleryActivity and PuzzleShareActivity but does not yet exercise the poster-selection step between the puzzle entry and the template. I want one test that walks from the entry screen, opened via "lianjiaatom://platform/puzzle", through the poster page to the template launch.

I use touch events instead of calling setCurrentItem on the pager. The point is to prove a finger can turn the page. Setting the item directly would skip the pager's touch handling and any parent that intercepts touches.

The gesture is a series of MotionEvents sent to the root view. It has one down at 80% of the pager's width, ten moves covering 60% of the width over about 200 ms, and one up. Coordinates come from getLocationInWindow, so they are window-relative, which matches dispatching at the root. Sending to the root rather than the pager also catches an overlay that steals the touch.

After the drag I idle the main looper for a second so the settle animation finishes. Then I read poster_index and poster_total. I expect "2/4", concatenating the two texts with nothing between them. The slash probably belongs to one of those TextViews. That is worth checking against the layout, because if it is a separate view the expectation needs to change.

For Confirm, the page probably checks for storage permission and for an already-saved image before starting the template. So I grant READ_EXTERNAL_STORAGE on the shadow application. I take the second URL from the "image_url" string-array extra on the intent the entry screen started. I create an empty file at ImageUtil.getImageSavePath(screen, url), making the parent directories first.

Using the second URL ties the confirm to the poster reached by the drag. A confirm that always used the first poster would pass back a different path and fail the final assertion, which compares the template intent's "data" extra with that file's absolute path. I also still need to check whether the page reads the file at all, or only its existence.

I check the button with the class's existing onScreen helper. Its height must be at least 48 dp, computed from the display density, and the failure message shows the pixel height. Then I tap it with ProgramStart.tap, the same way the entry button is tapped. I assert the next started activity is non-null and that it targets PuzzleTemplateActivity by class name.

The only new imports in the file are PuzzleEntryActivity, PuzzlePosterSelectActivity, PuzzleTemplateActivity, ImageUtil and java.io.File. Manifest, Looper, Duration, Intent, View and TextView are probably already imported, since the test uses them without new imports. MotionEvent and SystemClock are written fully qualified.

The known edge cases are these. The image list could hold fewer than two entries, so "2/4" also pins the count at four. A drag that is too short might not cross the page threshold, which is why it covers 60% of the width. A confirm without permission probably asks for it instead of navigating, so the permission is granted before the tap.